MortarTower is out of step with the sibling towers. It still plays its firing sounds through the old audio path, and it draws its muzzle flash from a sprite set that is no longer the intended one. Bring its firing sound and flash drawing in line with the other towers so it builds and behaves consistently.

Right now MortarTower's firing branch sets `firing = true` and plays sound 37 through `context.audio.getSounds().play(...)`, or sound 38 at level 4. ArrowTower, MultiTower and Tower now route sounds through `context.activity.getScene().playSound(...)`, so the mortar is the odd one out. I'll switch both calls to the scene method and keep the same IDs, so the level-4 distinction still holds. The draw path uses `SpriteCache.muzzleFrames` for the flash bitmap, its centring offset and the frame wraparound. I'm moving all of those to `SpriteCache.sparkFrames` together. If the bitmap and the modulo used different arrays, a length mismatch could index out of bounds.

The flash logic stays as it is. It is drawn only below level 4, and `frame` wrapping to 0 ends it. At level 4 the flag is never cleared in this method, and I'm not touching that. I still need to check that `sparkFrames` is populated before towers draw. A test should pin down the sound ID per level and that the frame cycles through the full `sparkFrames` length and back to 0.